The short `share` overload in BaseActivityForWebView takes parameters named `sr`, `wr`, `wu`, `au`, which say nothing about their meaning. Callers and maintainers must guess what each string is. The names should read as clearly as the longer overload's names, with no change in behaviour.

There are two `share` overloads in BaseActivityForWebView. The longer one, which takes a dismiss listener, already names its strings `shareStr`, `weixinStr`, `weixinUrl` and `QQUrl`. The shorter one takes the same four strings as `sr`, `wr`, `wu` and `au`, then forwards them with a null listener to `snsUtil.shareDialog`. The abbreviations are cryptic. `au` in particular does not obviously map to a QQ URL, so the two overloads look as if they might take different things.

I'll rename the short overload's parameters to match the long one and use the new names in the forwarding call. The argument order and the null listener stay the same. Java call sites don't depend on parameter names, so no callers need to change. A full refactor to a parameter object would be too much for a readability fix. There is no behaviour to test beyond checking that the file still compiles and that the four values reach `shareDialog` in their original order.